The application class sets up the crash screen and the image-loading singleton through short, unclear types such as k.a.a.j.a, k.a.a.b_2 and the m.r.a classes. It builds Picasso's internals by hand and reassigns crash-config fields directly. This is hard to read and tied to internal constructors. I want the same behaviour written against the public APIs of CustomActivityOnCrash and Picasso. The ComponentActivity import should also match the rest of the codebase. The crash screen must still show ErrorActivity without error details, and image loading must keep a shared downloader and memory cache.

Today onCreate reads the global crash configuration from the static k.a.a.b_2.b. It creates a new k.a.a.j.a and copies each field across by direct assignment. It then sets showErrorDetails to false and errorActivityClass to ErrorActivity.class, and writes the copy back into the same static. For images, it creates a downloader u, a cache o_2, an executor x, the v.f_2.a request transformer, a stats object and a dispatcher i_2 using the handler v.p. It then calls a ten-argument v constructor with several nulls and two false flags, and installs the result through v.a. Nothing in these names says what they do. The constructor arguments are positional, so a reader cannot tell what each null or false means.

For the crash handling I plan to use CustomActivityOnCrash.getConfig and setConfig with CaocConfig. Its getters and setters, such as getBackgroundMode/setBackgroundMode and isEnabled/setEnabled, replace the raw field writes. The only intended overrides stay the same: showErrorDetails off and ErrorActivity as the error screen. The comments about copying every field first no longer fit the new code, which skips one field. ErrorActivity is moving to getConfigFromIntent, getStackTraceFromIntent, restartApplication and getAllErrorDetailsFromIntent at the same time, so the two classes will use one vocabulary. ErrorActivity still reads config.showErrorDetails as a field, so I need to make sure that field stays accessible on CaocConfig.

One difference needs care. The old copy included customCrashDataCollector, and the setter-based copy I am writing does not carry it over. I have to check whether anything registers a custom crash data collector. If something does, I need to add the copy back before this goes in, so the new code does not drop data silently.

For images, I could keep building the dispatcher, stats and executor myself under readable names. I would rather use Picasso.Builder and set only the downloader, an OkHttp3Downloader, and the memoryCache, a LruCache built from the application context. The old code passed an identity request transformer, a fresh stats object, the main handler and false flags. Those probably match the Builder's defaults, so hand-assembling them adds nothing. Picasso.setSingletonInstance then replaces v.a. Picasso probably refuses to set the singleton twice, so this must still run exactly once, in Application.onCreate, before any Picasso.get call. The placement stays the same, right before ComponentActivity.c.c_3 is assigned.

The ComponentActivity import moves from androidx.activity to m.d.a.a, which is where other files now import it from. The name is unclear, but the c.c_3 static is referenced through it, so the import must resolve to the class that holds that field. The unused m.r.a imports go, along with whatever Handler usage was only there for v.p. I need to check whether Handler is still needed elsewhere in the file.

A test should start the application and then check CustomActivityOnCrash.getConfig(). Its errorActivityClass should be ErrorActivity, showErrorDetails should be false, and backgroundMode, enabled, restart button, logging, activity tracking, minimum time between crashes, drawable, restart class and event listener should equal the library defaults. It should also check that Picasso.get() returns the singleton built at startup without throwing. A crash-path check would confirm that ErrorActivity still receives a non-null config from the intent and can restart.